Fields that hold API implementations such as MemberApiImpl, MallApiImpl or RemoteApiImpl are named "presenter" across several fragments and activities. They are plain data-access services, not presenters. The names mislead readers about the architecture and should say what these objects are.

In MineFragment the field typed CommentApi is called presenter. It is assigned a MemberApiImpl in afterViews, and loadMemberInfo uses it to call fetchCommentById. Nothing in it takes on presenter duties. It does no view binding and holds no state. It is a service the fragment calls. The same misnaming turns up in EditAutograpActivity, ADiscoverFragment, UserInfoActivity, PhotoFragment and EditNameActivity. So I am renaming each one to a name ending in "Service" with a domain prefix: memberService here, autographService, mallService, userInfoService, nameService, and brandService, storeService and classService in PhotoFragment.

This is a rename and nothing else. The types stay the same, and so do the construction points and the arguments to each call. I will not introduce real presenters or change the interfaces. That would be a much larger refactor. The fields are private or package-private, so probably only their own classes use them, but a project-wide search should still confirm there are no leftover references. The comment about creation in afterViews still holds. Existing behaviour tests should pass unchanged, and compiling proves the rename is complete.